Opening an event from a route (for example, a link that carries an event id) fails whenever that event is not among those currently loaded. A recurring occurrence outside the visible range shows "Event not found", even though the event exists. Routes that point at Tasks entries try to open the event editor when they should go to the Tasks app. A malformed saved date should also not crash the screen. Routes should open whatever they actually point at.

Right now resolveRoute only searches the loaded events list for a matching id or uuid and returns that uuid, or null. An occurrence id such as "uuid@epoch" for a day that is not loaded yields null, and the caller turns that into the "Event not found" message. Task entries that are loaded are returned as uuids, so the editor opens on something it cannot edit. When no loaded event matches, I'll ask the core with the "detail" command and read its "uuid". A CalendarFailure maps back to null, so unknown ids still report not found. For a loaded task I'll call the existing openEventSelection, the same path as tapping it, and catch its failure message into error. Then I return an empty string, meaning it is handled and there is nothing to edit.

The caller in CalendarApp must treat "" as "do nothing" and only set editingEventId when the id is non-empty. Separately, the saved "date" is parsed with LocalDate::parse, which throws on bad input. I'll wrap it in runCatching and fall back to today. Tests should show that an unloaded recurrence occurrence resolves to its series uuid and that "nope" resolves to null. They should also show that opening a task hands off to the Tasks app, or shows the hand-off failure text.